The preset list binding uses two types with unclear names: one for its table of included layouts and one for the LiveData it casts when presets change. The binding should use the data binding library's own included-layouts type and lifecycle's `MutableLiveData`, like the other generated bindings. That keeps its includes and presets observation working and makes the class readable.

Today `INCLUDES` is declared as `com.google.common.reflect.p_2`, sized 8, and filled through a method named `U`. It registers `item_rv_empty_view` under view 0 into slot 4 and `button_connect` under view 1 into slot 3, the slots later read back as emptyView and buttonConnect. In `onFieldChange`, local field 0 is cast to `androidx.lifecycle.v_2` before the `fieldId == 0` check sets dirty bit 0x1. Neither name says what it is. `mapBindings` probably expects the library's `ViewDataBinding.IncludedLayouts`. So I'm switching `INCLUDES` to that type with `setIncludes`, and the cast to `MutableLiveData`. I'm not wrapping the unclear types, because that would keep a second vocabulary alive next to the framework's.

The table size, view indices, layout names, slot numbers, layout ids and the dirty-bit logic all stay exactly the same. The same sweep covers the other bindings. Some of them also assign `mContainingBinding` directly and move to `setContainedBinding`. This file's constructor still needs a look for that pattern, and any leftover imports of the old types should go. A test should inflate the preset list and check that emptyView and buttonConnect are bound. It should also check that updating the presets LiveData marks the binding dirty and triggers a rebind.